Several Robolectric test classes each define their own copy of a helper that fetches the latest popup window, and some cast its content to a message dialog under different names. That helper should live in one place all these tests share, so the tests stay consistent and the copies stop drifting apart.

HeavenTest has its own static latestPopup() that asks Robolectric's shadow of the application for the latest PopupWindow. BattleViewTest and WorldMapTest have the same method. CityTest has it as popup(). HaremHubTest and DiceGameViewTest return the content view already cast to MessageDialog, under latestPopup() and popup() respectively. So one name means two different return types across classes. All of these extend FreshGame, so I am putting a protected static latestPopup() there, plus latestDialog() for the cast. Each subclass then drops its copy, along with the RuntimeEnvironment and Shadows imports in HeavenTest.

HeavenTest still uses PopupWindow, View and ShadowLooper, so I keep those imports. CityTest and DiceGameViewTest call sites need renaming. HaremHubTest's callers move to latestDialog(), but it keeps its Shadows and RuntimeEnvironment imports because it still calls them directly. The note on the shared helper should say the popup may already be dismissed. The test for all this is simply that the existing suites compile and pass unchanged.